The status bar helpers misbehave. Hiding the status bar does not really hide it: the decor view's system UI visibility ends up as 0, so the status and navigation bars stay. Toggling the bar also wipes every window flag, so flags such as keep-screen-on are lost. The status bar height reads the content view's top, which is 0 whenever content is laid out from the top, even with a visible bar. Hiding should truly hide the bars, toggling should leave unrelated window flags alone, and the reported height should be the bar's real height. Tests should prove all three.

Today, entering immersive mode sets system UI visibility to 0 on both views, and leaving sets only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A value of 0 asks the system to show everything, so "immersive" actually brings the bars back. The window-flag half calls setFlags(flags, -1), and a mask of -1 replaces every flag on the window, not just FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. GetStatusBarHeightPixels already fills a Rect from the visible display frame but returns the content view's getTop(). Since leaving immersive mode keeps LAYOUT_FULLSCREEN, content sits at the top of the window, so that value is 0 even with the bar showing.

The fixes in the helper class are small. Entering immersive mode sets LAYOUT_FULLSCREEN, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. setFlags takes a mask of just the three status bar flags. The height returns rectangle.top, the top of the visible frame, which the status bar covers and which is 0 while the bar is hidden. I keep the content-offset read for now because its removal is not the point here.

The test class needs more thought. The existing toggle test compares windowFlags() to exact values. Once unrelated flags survive, that breaks as soon as another flag is set. So I mask window flags with a STATUS_BAR_FLAGS constant holding the same three flags the helper touches. The test adds FLAG_KEEP_SCREEN_ON first and checks it is still set after hiding and showing. The rename to hideThenShowStatusBarSetsAndClearsFullscreenAndKeepsOtherFlags says what it now covers. The system UI check after hiding becomes the four immersive flags instead of 0.

The height test is harder. The old one dispatched made-up insets and read the content offset, which no longer matches what the code measures. Robolectric probably reports the whole display as any view's visible frame, so rectangle.top would always be 0 there. I add a shadow for com.android.internal.policy.DecorView, which is not in the public SDK, so the shadow names it by className with isInAndroidSdk false. Its getWindowVisibleDisplayFrame calls straight through to the real View implementation through a reflector interface whose method is marked @Direct. Robolectric windows also lack a status bar unless its SystemUi is told to show one. That class and its setter seem not to be public, so I reach systemUiForDefaultDisplay, setStatusBarBehavior and the named behavior constant by reflection. This is somewhat fragile across Robolectric versions, but it drives the real code path rather than faking the number.

Edge cases: the status bar behavior is global to the default display, so the test restores NO_STATUS_BAR in a finally block, even if an assertion fails, to keep other tests from seeing a bar. The test builds a fresh, visible activity after turning the bar on, because the shared activity was probably created before the bar existed. It also idles the main looper after SetStatusBarState(true), since the flag change probably runs on the UI thread.

The new test, run under @Config with the shadow, should pin down three facts. The real status bar inset top from getRootWindowInsets is non-zero, so the setup actually produced a bar. The content view's top is 0, which proves the old measure would have failed. And GetStatusBarHeightPixels equals that inset top. The unused Insets import gives way to Rect, plus the reflection and Robolectric annotation imports.